The Audio284611 screen test no longer matches how the screen gets its list. The screen now asks its playlist manager to load a saved list and, when none is saved, the manager expands the resource arrays, which now hold a fourth track after "Live radio". The test still expects three rows and never runs the manager. It should drive the screen as a user opens it, get the manager's list, and expect four rows without state leaking between tests.

Right now open() builds the activity, idles, and then explicitly runs AudioCacheLoader, so that the cache file the screen selects on binding gets loaded. Nothing handles the LOAD intent the screen sends to Audio284611_PlaylistManager, so the list the test sees is not the one the manager would produce. The opening test checks for 3 items with "Live radio" at position 2. The manager's expanded list should now read Beep, Chirp, Live radio, Whistle, so the count has to be 4. "Live radio" stays third.

I follow the same pattern as the Audio284590 test. In setUp I register the manager with host.handleInline, pointing at its onHandleIntent. In open() I call host.runStarted(), which should run whatever services the screen started, both the manager's LOAD and the cache loader, instead of naming AudioCacheLoader by hand. I think that is better than hand-feeding a playlist, because it exercises the real "no saved list, so expand" path. Because the manager keeps its playlist in a static cache, I reset it with setCachedPlaylist(null) in setUp, right after setting the storage state and before building the host. Otherwise a list from an earlier test could be reused and hide the expansion. The test should check that the adapter count is 4 and that row 2 still reads "Live radio". Other tests that call open() will probably also see the fourth row, so their positions need a look.